On the alerts screen, the toolbar's elevation or drop shadow can get out of step with where the list actually is. It may stay on when the list is back at its top, or stay off after scrolling. The shadow should always reflect the list's real scroll position, so the toolbar looks flat only at the top.

Right now AlertsPresenter keeps recyclerViewDy as a running sum of every dy that onScrolled reports. The listener then treats 0 as "at the top" to pick the elevation or shadow branch. A summed delta has no anchor to the list's true position. If the adapter's data changes, the layout jumps, or some scroll is never reported as a delta, the total drifts. After that it may never come back to exactly 0 at the top, or it may hit 0 somewhere else. Fixing the bookkeeping delta by delta would stay fragile. Instead I'll read recyclerView.computeVerticalScrollOffset() on each scroll and store that, so the value is the list's own offset rather than my own tally. The toggle logic and the 0 comparison stay as they are.

The field's doc comment and the class comment still call it a sum or running offset, so they need rewording. A test should scroll down, then back up, and check that the shadow or elevation clears at the top. It should also replace the adapter data while scrolled and check that the state follows the real offset.